The Robolectric test host can start the launcher and follow one started screen, and that is all. It cannot read what the app stored in its Room database, and it cannot follow the chain of screens after logging in until the main screen with its bottom bar shows. When it opens a new screen, the old one is never paused or stopped, unlike on a real phone. We need end-to-end tests for logging in, local entry, sync and the web panel's login and logout. Those tests must check the stored login and land on the right screen the way a phone would.

Today the host object does three things. `boot` wipes the database on a throwaway thread, resets the app's globals, starts Firebase and brings Wi-Fi up. `networkAvailable` announces the network. `next` waits for the first activity that the given one starts, then builds it with `Robolectric.buildActivity(...).setup()`. Each test builds `MainActivity` itself and then calls `networkAvailable`, as `StartTest` does now. The activity that did the starting stays resumed alongside the new one. Nothing in the host reads the database back.

The new tests need more than that. A login test has to follow `StartActivity` through whatever it starts until the main screen rests, and then read `getUserAuthStatus()` to check the stored login and the encrypted password. A local-entry test has to put devices into the database before launch. The web panel test has to insert an auth row and then wait for its status to turn false. Room refuses blocking calls on the main thread, and the DAO hands some results back as LiveData, which only delivers to an observer. So I need one helper that runs a DAO call on a joined background thread and returns its result. I also need one that observes a LiveData forever, idles until a value arrives, then removes the observer. I'll expose a plain `dao` getter for the LiveData-returning queries, since those are fine to call on the main thread. The existing thread-and-join in `boot` becomes a call through the new `db` helper.

For opening screens I want one private `open` that both `next` and a new `settle` use. It should act as a phone does: pause the screen now showing, set up the new one, then stop the old one. I also want a `launch` that builds and sets up `MainActivity`, remembers it as the shown screen, and brings the network up, so tests stop repeating that setup. The shown controller is kept in a field, so `open` knows which screen to pause. I could instead keep chaining `next` in each test, but the number of hops after login probably depends on the server's answer and the stored state, and I don't want tests guessing that.

`settle` follows started activities until it reaches a resting screen. A screen rests when `nav_view` is visible, or when waiting for a started intent times out. I wrap `idleUntil` in `runCatching` so a timeout means the screen starts nothing, and then I return that screen. The loop is capped at six hops, so a screen that keeps restarting cannot hang the test. Checking for the bottom bar matters because `MainActivity` can show briefly before it redirects to login. Only a visible `nav_view` tells me it has really settled.

There are edge cases. `value` waits for a non-null value, so a LiveData that legitimately emits null would time out, not return. That suits the auth row, which the tests always insert or expect to exist. `db` returns its result through an unchecked cast. The thread join makes the write visible to the caller, so this is fine. Whether `idleUntil` throws on timeout needs a check, because the `runCatching` in `settle` relies on it.

`StartTest` switches to `next(launch())`, and its assertions stay as they are. The new login tests should pin down several things. A good login ends on `MainActivity` with the bottom bar visible, stores the login in decrypted-readable form, and posts the expected form body. A wrong password shows the error, brings the button back and starts nothing. The web panel test checks that logout makes the stored status inactive.